When a fast runs without a fixed target time, the countdown in the fasting notification shows the wrong end. It counts down to a point offset from when the fast started, not from now, so a fast begun two hours ago shows an end two hours too early. The countdown should land on the fast's real end.

In buildNotification, when the timer is running and no targetTime is set (it is -1), the countdown target is computed as startTime + remaining. But remaining is the time left from now, not the planned length of the fast measured from its start. Adding it to startTime moves the end earlier by however long the fast has already run. The chronometer's when value then points too early, so the shown countdown is short and the count-down mode can misrepresent the time left.

The fix is to anchor on the current clock: System.currentTimeMillis() + remaining. I keep the targetTime branch unchanged, since an explicit end needs no reconstruction. Elapsed mode still uses startTime for when, which is correct. I also update the doc comment so it states that remaining is the time left, measured from now. The service test should start a scheduled plan two hours ago and assert that the notification's when equals the plan's end, within a minute, because the clock moves between computation and assertion.